JsonConverter2 can read JSON into objects, but there is no simple way to turn an arbitrary value into a JSON string. Callers have to build a writer themselves, pick the type, and handle IOException. We want a one-call way to serialize any object, null included, to a string. Some signatures in the converter also need to line up with the rest of the codebase so it compiles against the current types.

The converter already has writeValue(value, type, writer) and newJsonWriter(Writer). newJsonWriter applies the non-executable prefix when prefixEnabled is set, and probably the html-safe and pretty-print settings as well. So a string-returning toJson(Object) only has to write into a StringWriter through newJsonWriter and return the buffer. The declared type should be the runtime class, so subclass fields are written. When src is null there is no runtime class, so I fall back to Object.class, and the Object adapter writes a null value. That makes toJson(null) give "null", plus the prefix if one is enabled. A StringWriter does not really fail, but the signatures throw IOException, so I wrap it in TypedException rather than making every caller catch it. I have to confirm that TypedException has a constructor taking an IOException.

Two other fixes are needed. The constructor takes a FieldNamingStrategy, but ReflectiveAdapterFactory expects a FieldNamingPolicy, so the constructor parameter has to change to FieldNamingPolicy. The future-adapter read declares MalformedURLException and UnknownHostException. Those are too narrow for delegates that throw general IOException, such as the map and object adapters, so read should declare IOException.

Tests should cover four cases: toJson(null) gives "null"; a subclass stored in a supertype variable is written with its own fields; a map is written as an object; and with the prefix enabled, the prefix comes first.